The forgot-password test in AccountTest, which covers the case where the server has gone down, currently waits a fixed half second and then drains async tasks before it asserts. The test should wait until the app has actually handled the server's response, so the assertion is reliable rather than dependent on timing.

At present the test stops the VoucherServer and confirms the "Neues Passwort" dialog. It then sleeps 500 ms, calls Harness.drainAsyncTasks, and asserts that no dialog containing "verschickt" is showing. The sleep is a guess. If the request-and-failure path takes longer, the assertion runs before the handler does and passes without proving anything. If the path is faster, the sleep is wasted time. I want to wait for a concrete signal instead. The app probably logs under the tag "Gutscheinbuch" when it enters handleServerReponseForgotPassword. The name is misspelled, so I match the log message prefix exactly as written. Robolectric's ShadowLog captures that log line.

So I replace the sleep with Harness.await on a predicate over ShadowLog.getLogsForTag("Gutscheinbuch") that checks whether any message starts with that prefix. This needs an import for ShadowLog. I still need to confirm that Harness.await polls and runs pending tasks and has a timeout, so a missing log fails the test instead of hanging it. The existing assertion then checks the real post-response state: no dialog saying the password was sent.